In `getRecycleLayoutParams()` of `Classify2LevelListFragment`, the local variable holding a `FrameLayout.LayoutParams` is named `frameLayout`. That name misleads readers into thinking it is a view. It should get a name that matches what it holds, with behavior left exactly as it is.

Right now `getRecycleLayoutParams()` builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It sets `leftMargin` and `rightMargin` to 0 and returns it. The only problem is the local name `frameLayout`. Anyone scanning the method could reasonably assume a `FrameLayout` view is being created or configured, when it is only a params object. I'll rename it to `layoutParams`, which says what it is and matches the type.

The variable is local, so nothing outside the method refers to it and no callers or overrides need to change. I'm keeping the same construction and margin assignments rather than tidying them into an `apply` block. That way the change stays a plain rename with no chance of a behavioral difference. The returned object is identical, so existing layout behavior is unchanged and no new test is needed beyond confirming the file still compiles.